Several Robolectric test classes repeat the same @Before/@After pair that snapshots the fake server's data and restores it afterwards. All of them borrow helpers from ShoppingGuideMainActivityTest, which ties unrelated tests to one activity test. The save-and-restore should be declared once and shared from a neutral place.

Right now AppInfoTest, CategoryAllFragmentTest, SubjectFragmentTest and ShoppingGuideMainActivityTest each keep a saved JSONObject field. In @Before, the field is filled by ShoppingGuideMainActivityTest.keepServerData, which deep-copies TestHost.server().data() through toString. In @After, restoreServerData writes each saved top-level key back into the live data. That is the same boilerplate in four places, and three of the classes depend on an activity test class only to reach static helpers.

I plan to move the logic into TestHost as a JUnit TestRule built on ExternalResource. Each class then gets the same behaviour from one @Rule field. A rule is better than a shared base class because these are separate Robolectric-run classes that already have their own setup.

ExternalResource.after cannot throw checked exceptions, so I wrap the JSON failure in IllegalStateException. The restore still only puts saved keys back. Keys a test adds at the top level survive, same as today.

With the static helpers gone, the unused imports have to go: After, Before, Iterator, and JSONObject where it is no longer used. Any other callers of ShoppingGuideMainActivityTest.keepServerData or restoreServerData still need checking. The existing tests should pass unchanged, and a test that changes config should leave the original values in place for the next test.